On the order follow-up screen there is no test proving that a user who picks a vendor, writes a message, ticks the in-app notification box and taps "发送" actually gets a follow-up record saved and a notice delivered to that vendor's linked user. We want coverage for this flow that confirms both results and that the notice points back to the same follow-up, so regressions in vendor notification get caught.

CustVendFollowActivity opens from an order with p_no, p_line_no, p_trans_type and p_trans_type_name extras. Tapping ll_follow starts a picker for a result. The chosen VendorBean comes back under "selected" with result code 2331. The content goes in et_content, cb_app toggles the app notice, and btn2 is the send button. What I need pinned down is the chain. The vendor's web_id links it to a platform. A user on that platform (User_ID 20000001, Platform_ID 2000001) should be the Receiver of a notice row. A CustVendFollow row should be written for the order. I am inferring this mapping from how the neighbouring tests use SendPlatform, so it still needs a look in the activity code.

I will seed Vendor and user through add() rather than stubbing the network, so the real save path runs. I drive the picker through shadowOf(a).receiveResult using the intent the activity actually started, which keeps the test honest about the request flow. Saving is probably asynchronous, so I await the notice row before reading state. I also check that btn2 reads "发送", so the test fails loudly if the button layout changes. The key assertions are that the saved follow-up has p_no "PO9", and that the notice's OrderID equals the follow-up's trans_no. That proves the notice refers to this follow-up and not just that some notice exists.